Robolectric tests are flaky across test boundaries. A backend reply from one test can arrive after the next test has started and dismiss that test's loading dialog, causing spurious failures. Each test's pending replies should finish within that test, so tests stay independent.

Right now the test classes, StartTest and the others, end each test with no cleanup of in-flight network work. A request one test fires can still be pending when JUnit moves on. Its callback then runs during the next test and hides a loading dialog that belongs to that test, so assertions about the dialog or the screen flip depending on timing. The cause is shared asynchronous state leaking past a test's end, not any single test's logic.

I want one shared helper in Screens, called settled, next to freshBackend. It waits until outstanding replies have landed. Each class calls it from an @After method named end, so the wait happens while the test that caused the work is still the current one. Adding extra waits inside individual tests would be brittle and easy to forget. A per-class @After covers every test uniformly, including ones that never wait on their last request. The same hook goes into every Robolectric test class, including HttpActionImplTest and ScreensCreateTest, and each class needs the org.junit.After import and the static import of settled. What settled actually drains, and whether it handles requests that never complete, still needs a look in Screens. A good check is to run a test that leaves a request open next to one that asserts its own loading dialog, and confirm the second test's dialog stays up until its own reply arrives.